Several fragments, including the barcode product verification screen, fetch their button labels, dialog titles and alert messages through a helper named `a1` whose name says nothing about what it does. The screens work, but anyone reading the code cannot tell at a glance that these calls just return localized strings from resources. We want every fragment to resolve its string resources in the ordinary, recognizable Android way, so the code is easier to read and review. Every label and message must appear exactly as it does today, in every language.

In this fragment every user-facing string it sets itself goes through `a1(R.string...)`. That covers the "add more" button text. It covers the next button's text when the transaction level has payment, has an image, or can print; otherwise `TransactionHelper.updateSubmitButton` sets the label. It covers the alert shown when no product is added, and the confirm-order dialog. The barcode-assignment callback also goes through it, using `fragment.a1(...)` for the same-barcode alert. The same pattern runs through CreateRoutePlan, TaskAssignmentDetails and ClientProfileDetails, in toolbar titles, validation messages and credit-exceed dialogs. The helper probably lives on BaseSearchFragment or above it. From the call sites it looks like a plain resource-string lookup, but its opaque name hides that.

The fix is to call the fragment's own `getString(int)` at every site. This is the standard API and what any Android developer expects to see. I prefer this to renaming `a1` into a clearer wrapper. A wrapper would still be an extra indirection with no visible benefit, and the platform method already says exactly what happens. In the inner callback I keep the existing `fragment` reference and call `fragment.getString(...)` on it, so the structure of that code stays the same.

The main edge case is attachment. `Fragment.getString` needs the fragment to be attached to a context. If `a1` guards against a detached fragment, for example by returning an empty string or using an application context, then switching could change behavior in late callbacks. The barcode-assignment callback, which is reached through the `fragment` reference, is the spot I most want to check. So before replacing anything I need to read `a1`'s body and confirm it is a straight lookup. If it is, the swap is behavior-neutral. Whether `a1` itself can then be deleted depends on whether other callers remain elsewhere in the project, which still needs a look. The same replacement has to go into the other fragments that use it, so the codebase ends up consistent.

A test should pin down that the visible text is unchanged. That means the "add more" label, each branch of the next button's label (payment, photo, print), the alert title and the no-product message, the same-barcode alert, and the confirm-order title and message. In the other fragments it means the toolbar titles and validation messages. Running those checks under a non-default locale too would confirm that localized resources are still picked up.